The "manage subscription" entry on the More screen builds its Play Store link with a hardcoded placeholder package, "com.example.mellevo", so it points at a subscription page for the wrong app. The click-handling code behind the More screen and the Pro purchase screen is also very hard to follow: it calls helpers with unclear short names instead of the named billing, custom-tab, analytics and fragment APIs. The link should use this app's real package, and the handler should read plainly against those APIs. Every click should keep its current behaviour and analytics events.

ClickHandler is one callback serving two screens. Kind 1 routes section clicks in MoreFragment, and kind 0 routes subscription clicks in MellevoProActivity. Today it extends h_2 and implements k_2, reads its receiver from a field named b, checks arguments with j_2.P, compares strings with j_2.w, and logs through Analytics.get().a.zzy. Purchases are launched through j5 and b0_2 builder classes by poking fields like e, d and c directly. None of this says what it does. The manage-subscription branch has a real bug: it fills the second placeholder of the mellevo_pro_manage format with the literal "com.example.mellevo".

For the bug, the second argument should come from moreFragment.requireContext().getPackageName(). That is better than swapping in another fixed string, because it always matches the installed app and needs no upkeep. For readability I will write the handler against the real types. It becomes a FunctionReferenceImpl implementing Function1 and uses this.receiver. The super call gains the trailing flags argument 0. Checks become Intrinsics.checkNotNullParameter and areEqual, and logging becomes logEvent on a new Bundle. The fragment calls become getString, requireContext, requireActivity and startActivity. I am keeping the class's shape: the kind switch, the receiver casts and the ordinal chain stay as they are. Splitting it into two classes would be cleaner, but then ProContent and MoreFragment would have to change too, and that is beyond this fix.

On the purchase side, a selection that carries SkuDetails builds BillingFlowParams with setSkuDetails and calls launchBillingFlow. Today that path stores a one-item list, and the spare ArrayList can stay for now. Otherwise, if both the ProductDetails and the offer token are present, I build one ProductDetailsParams with setProductDetails and setOfferToken. I wrap it with CollectionsKt.listOf and pass it through setProductDetailsParamsList. The current code first copies a token off the product, then overwrites it with the selection's token. Setting the selection's token directly keeps that outcome. If either value is null, the click still logs the analytics event and does nothing more. A null billingClient still goes through Intrinsics.throwUninitializedPropertyAccessException, as it does today. ProductSelection now exposes getters like getOriginalSkuDetails and getOfferToken, and it lives in the billingmodel package, so imports move too.

For the notification-issue custom tab, CustomTabsIntent.Builder with setShowTitle(true) replaces the raw title-visibility extra of 1. setColorScheme replaces the raw color-scheme extra. The theme mapping (light gives 1, dark gives 2, anything else 0) and the 0 to 2 range check stay the same. The unclear tabsBuilder.b() call probably turns sharing on, so I am reading it as setShareState(SHARE_STATE_ON). I should confirm that before relying on it.

Other files have to change with this one. CustomTabHelper.openCustomTab must take a FragmentActivity, a CustomTabsIntent and a Function0 fallback. RestoreClickHandler needs the same FunctionReferenceImpl treatment. ProContent constructs ClickHandler with kind 0 and should move to the Composer APIs. I should still check any other callers of openCustomTab. One edge case: requireContext and requireActivity throw if the fragment is detached. That is probably fine, since these run from click callbacks on a live screen.

A test should pin down that the manage URL contains the running app's package and not "com.example.mellevo". It should check that kind 1 routes to MoreFragment and kind 0 to MellevoProActivity, and that each branch still logs its event name. It should cover the theme-to-color-scheme mapping. On the purchase side, it should confirm the selection's offer token reaches the flow params, and that a selection with neither SkuDetails nor ProductDetails launches nothing.